In the pump picker tests, each test that needs the picker open repeats the same steps inline. It opens the only station's card, clicks the start-fuel-payment button, waits for idle, and builds the picker activity from the intent that gets started. At present two tests carry this boilerplate, and it hides what they are actually checking. I want both tests to reach an open, visible picker in a single step, with the setup living in one place. The tests' behaviour and assertions must stay exactly as they are.

Right now, theFreePumpIsPickedAndPaidWithTheDefaultCardTheBusyOneIsNot and theMethodRowOpensThePaymentPickerOfTheBackEndsMethodsAndThePickIsPaidWith each open with the same sequence. They call openOnlyStationCard(), find R.id.start_fuel_payment on the returned root and performClick it, call idle(), then hand shadowOf(root).nextStartedActivity to Robolectric.buildActivity for PumpPickerActivity and run setup().visible().get(). The only difference between the two copies is a blank line. Neither test uses root after this point; they work only with the picker. That means the setup can return the activity and nothing else.

I'll move the sequence into a private helper that returns the PumpPickerActivity, and make each test's first line a call to it. A parameterised helper isn't needed, because both tests open the single station card the same way. Returning the activity instead of root keeps the tests focused on picker views such as pumps_list, proceed_button and payment_method_view. I'll put the helper beside the existing private openPicker helper, which opens the payment method list, and give it a name that clearly tells it apart from openPicker. The rest of each test body stays as it is. That includes the waitFor conditions and the way the second test reads the purchase bundle through shadowOf(picker).

The order of operations must stay the same. The click has to come before idle(), and nextStartedActivity has to be read after idle(). If it were read earlier, it could be null or out of date. No other file changes. The check is that both tests still pass unchanged, which shows the extraction kept the same activity-launch behaviour.